The composition code behind the subscription payment card and the dashboard settings sheet is hard to read and review. The shared node-setup helpers they rely on, and the types those helpers pass around, carry short, meaningless names. A reader cannot tell from a call what it does: set a measure policy, apply a local map, apply a key hash, or open a group with a spacer. These helpers should get descriptive names in every screen that uses them, with no change to behaviour, so the layout code can be understood and maintained safely.

In this file, every layout node follows the same steps. The code reads the composite key hash from `composer2.T` and the local map from `composer2.l()`, then materializes the modifier. Next comes `b0()`, then either the factory call or `k0()` depending on `S`. After that, four setter calls push the measure policy, the local map, the key hash and the modifier into the node. Today those calls go through `so5.O` and `vu0.j`. The setters themselves come from `Alignments` and are typed as `ku0`, and the local map is typed as `r65`. A reviewer has to hold a mental dictionary just to see that the card column, the icon box, the plan row, each plan column, the price row and the progress row are all built the same way.

The problem is not a bug. The names simply say nothing. `vu0.k` makes it worse. Judging from what follows its call sites, the spacer-sized float it takes and the later `p(false)`, it probably opens a group and inserts a spacer before the optional plan block and the error line, but nothing in the name says so. I want the setter type, the local-map type, the generic set call, the key-hash call and the group-with-spacer call to read as what they are. That way the comments that already describe the sequence match the code beneath them.

The repetition invites a bigger refactor: fold the four setter calls into one helper per node. I am not doing that here. It would change the call structure in many screens at once. It would also mix a behaviour-sensitive restructuring of composer calls into what should be a mechanical, reviewable change. A pure rename keeps every argument, its order and every call site in place. So the result can be checked by reading types and names alone. Once the names are clear, bundling the sequence can be considered separately.

Some details need care. The key-hash call takes the composer twice: once before the setter and once after it. I keep both positions exactly, because I have not confirmed the two roles are interchangeable. The integer group keys passed to the group-with-spacer call, such as -324170599 and -320906857, and the 18.0f and 14.0f sizes, must stay untouched. In the dashboard screen the key-hash setter variable is named `setKeyHash` rather than `setCompositeKeyHash`. That local name can stay as it is; only its declared type changes. The local variables `localMap` through `localMap6` keep their names and only change type.

The rename reaches well beyond this file. The declarations of the setter type, the local-map type and the two helper classes have to be renamed where they live. Every caller has to follow, including the dashboard settings content and probably more Compose screens that use the same node-setup sequence. `Alignments` exposes the setters, so its field types change as well. I still need to search the whole project for remaining uses of the old names. Any reflective or string-based reference would not be caught by the compiler.

Because behaviour must not move, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should pin the rendered output of the subscription card in each branch: active and inactive, more than one plan, a single plan or an empty plan list falling back to the price line, an error string present or absent, and the progress row. It should also cover the dashboard device card with and without a cap and with and without a code. Snapshot or semantics-tree comparisons before and after the rename are the most direct way to show that nothing visible changed.